When a background or overlay strip fills in its rows, the strip itself loses its resource id. After that, looking up the background or overlay list by its id no longer returns the same view, so code and tests that find these strips by id break. Each strip should keep its own id once its rows are showing.

In onCreateViewHolder, StickerAdapter, StickerAdapter2 and GalleryAdapter each call setId(viewType), setFocusable(false) and setFocusableInTouchMode(false) on the parent ViewGroup. That parent is the RecyclerView itself, so creating the first row replaces the strip's id with the view type. Afterwards, findViewById(R.id.background_recyclerview) or R.id.overlay_recylr no longer finds the strip. The calls were clearly meant for the inflated row, so I'm moving them onto the item view (v, inflate, itemView). I'm not simply dropping them, because the rows probably still rely on the id and the non-focusable settings.

Tests should first make rows actually bind, by selecting a background and opening the filter panel. They should then check that looking up the strip by id returns the same RecyclerView instance. The thumbnail test covers both the backgrounds and the overlays. The set-background test covers the background strip, using findViewHolderForAdapterPosition(0) to confirm a row exists before it asserts the id lookup.